The day calendar pager screen refers to its three pages (left, middle, right) by bare numbers: 0, 1 and 2. They appear in the initial page selection, in the scroll-idle handler that shifts dates and snaps back to the middle, and in the previous and next button handlers. A reader has to work out which number means which page, and a typo would silently send the user to the wrong day. The page positions should have readable names that are used everywhere, with no change in behaviour. This fits the wider cleanup that is naming the flow status values.

The activity runs a three-page ViewPager. mSelectedPageIndex starts at 1, and its comment says only 0, 1 or 2 are ever stored. When the chosen day is the latest allowed, the pager opens with setCurrentItem(2, false). Otherwise it opens with setCurrentItem(1, false). When scrolling goes idle, the handler checks whether the index is 0 (moved left, so every page moves one day back), 2 (moved right, with the future-day check) or 1 (no move, just re-snap). It then jumps back to item 1 without animation and refreshes the prev, now and next labels. The previous button goes to 1 if the current item is 2, and to 0 otherwise. The next button always goes to 2.

The numbers carry meaning only through comments and the reader's memory of the layout. The same literal 1 is both "middle page" in one place and an ordinary integer elsewhere, and nothing ties the pager positions to the adapter's page order. The other files in this cleanup swap status literals such as 0 and 1 through 4 for named status constants. This screen has the same problem with page positions.

I will give the three positions names: PAGE_LEFT, PAGE_MIDDLE and PAGE_RIGHT. I will use them for the field initializer, every setCurrentItem call, every comparison against mSelectedPageIndex, and the getCurrentItem check in the previous handler. I will not use an enum. ViewPager takes and returns plain int positions, and mSelectedPageIndex is probably set straight from the page-change callback's position argument, so an enum would need conversions at every boundary for no gain. Int constants keep every call site a direct substitution. Where the constants live still needs a decision. They probably belong in this activity, since they describe its adapter's layout and not a project-wide value like the status codes. Wherever they go, their values must be exactly 0, 1 and 2, matching the order the adapter supplies the left, middle and right pages.

Behaviour must be identical. The right-edge case depends on that: initWithRight opens on the right page so the latest day cannot be passed. The idle handler's fallback branches also have to keep their meaning. The right-move branch has its own sub-path that sets scrollAllow when the move is refused. That logic stays as it is, and only the comparison it hangs off is renamed. I also have to catch every literal. One comparison is written "==1" with no space, and a text search for "== 1" would miss it. I should look through the rest of the class for any position literal outside these handlers, for example in the page-change listener or the adapter, before calling this done.

Nothing else has to change for this screen. The status-constant work in the calendar, diary and adapter classes is separate and depends on its own constants definition.

A test should pin down the observable navigation. Opening on a normal day lands on the middle page with the previous and next day labels. Opening on the latest allowed day lands on the right page. Pressing previous from the right page goes to the middle, and from the middle it shifts the dates back one day and re-snaps. Pressing next from the middle advances a day unless that day is beyond the limit. After any settle, the current item is the middle page again. If those pass before and after the renaming, the refactor is sound.